The list adapters are full of redundant casts: every AQuery chain is wrapped as ((AQuery) aq.id(...)) before .text(), .image(), .visibility() or .getImageView() is called. They make the row-binding code hard to read and maintain. The casts should go so each call reads as a plain fluent chain, with no change in what any row displays.

In this adapter's getView, each access to tv_name, tv_addr and iv_icon casts the result of aq.id(...) back to AQuery before calling text, image or getImageView. The casts add nothing, because these calls are used on AQuery chains without casts elsewhere. In ContactFriendAdapter, for example, the icon load already passes aq.id(R.id.iv_icon).getImageView() without a cast. So the casts are just noise, probably left by an older typing of the API. I remove them and keep every argument identical. That covers the nickname and local null guards, the TextUtils.isEmpty(data.icon) branch, and the default_student_icon placeholder passed to ImageLoaderMsb, so reused rows still reset their picture.

I could add a typed helper or keep local view references. That would be a larger edit than a mechanical cleanup needs. The same cleanup goes into NearUserAdapter, ImageAdapter and ContactFriendAdapter, including chained forms like image(...).visibility(...). What matters is that everything compiles. A quick check that a row still shows name, address and the default or remote icon should pin the behaviour.